The hero's camera offset field is named `rankX`, which says nothing about what it is. It is the horizontal scroll of the 240-wide view, and code in Monster, Level, HeroSkill and the tests reads it to draw things relative to the screen and to clamp movement at screen edges. The name makes that code hard to follow. The field should be renamed to something that says "camera" so its meaning is plain where it is used. Behaviour must not change.

In Hero, `rankX` is the camera offset. Its comment calls it the display offset that keeps the screen centred. The camera-follow logic moves it only while the hero walks or runs past the 120 px midpoint, clamped between `cameraLtoR` and `cameraRtoL - 240`. It is subtracted from world x when drawing. In Monster, state 9 walks the monster left until it reaches `rankX - 50`, and `stepSideways` reverses at `rankX + 240` or `rankX`. Readers have to work out each time that these are screen-edge tests. The field is public, so a rename means updating every reader: Hero itself, Monster, Level's render loop, HeroSkill's paint, and the comments that name the field. Renaming keeps the public field and changes nothing else, which is less code than adding an accessor.

The tests reach the field by name through reflection, with `set(hero, "rankX", …)` and `num(hero, "rankX")`. The compiler will not catch those strings, so I have to update them by hand in AnimationTest and HeroTest, or they fail at runtime. I should also search for any other string uses of the name. The existing expectations already pin down the behaviour. The camera stays at 0 while posX reaches 122, moves to 3 one step later, caps at 270, and returns to 0. Drawing is at posX minus the offset. These should pass unchanged under the new name, and that shows the rename is purely cosmetic.